The hardware screens pass bare numbers such as 4 and 103 (and 0, 100, 101, 2, 102 elsewhere) as request and result codes between activities. The find-dentist screen is one of them. A reader cannot tell what these numbers mean, and nothing ensures that the screen setting a result and the screen reading it agree. The codes should have named, shared definitions so the search-doctor flow and the other flows are easy to follow and hard to break.

FindDentistActivity opens ShareMyDataActivity with request code 4. In onActivityResult it checks for requestCode 4. When resultCode is 103 it calls setResult(103) and finishes, so success passes up to its own caller. The same literals appear in ShareMyDataActivity, AddNameActivity and AddDentistActivity, and comments in each file explain them. The chain only works because every screen repeats the same numbers. Nothing ties them together, so a typo in one place would quietly break the flow.

I want the codes defined once, under descriptive names, in a hardware-module constants holder. Every screen in the flow should then refer to that. For this flow the names are INTENT_REQUEST_SEARCH_DOCTOR and INTENT_RESULT_SEARCH_DOCTOR_SUCCESS. The Timber log already prints the second name, which suggests that is the meaning the numbers are meant to carry. I could keep a private constant in each activity, but the codes cross activity boundaries, so per-file constants would recreate the same drift risk. The values have to stay exactly what they are now, 4 and 103, so behaviour is unchanged.

The other flows need the same treatment at once, or the mix of literals and names becomes confusing. Those are the hub setup codes in ConnectWifiActivity and SetUpHubActivity, and the tracker-style codes in ProfileDetailActivity and TrackerDetailActivity. Each file needs the HardwareConstant import. A test should pin down the values. It should also check that a 103 result from ShareMyDataActivity still makes FindDentistActivity set 103 and finish, and that other result codes leave it open.